The parallax wallpaper engine has three faults. If its surface is destroyed and made again while the wallpaper stays on screen, it stops animating, because no visibility change arrives to restart the frame loop. It keeps receiving accelerometer readings after the engine is destroyed. Any exception while drawing a frame is silently swallowed. The wallpaper should keep drawing whenever it is shown, stop sensor delivery once destroyed, and report draw failures in the log.

At the moment the engine registers itself with the SensorManager for the accelerometer at SENSOR_DELAY_GAME in onCreate and never unregisters. A destroyed engine therefore keeps getting onSensorChanged calls and keeps itself reachable. The fix is an onDestroy override that calls sensorManager.unregisterListener(this) before super.onDestroy(). The frame loop is stopped in onSurfaceDestroyed. The framework only sends onVisibilityChanged when visibility actually changes, so a surface that is recreated while the wallpaper stays shown never restarts drawing. I could force a visibility toggle, but the honest signal is isVisible(). In onSurfaceChanged, after removeScene(), I refresh `visible` from isVisible() and post mDrawRunner only if it is true, so a hidden wallpaper that gets resized stays idle. That post sits inside the existing try, which swallows exceptions. Separately, the draw method's empty catch should log through Log.e with LOG_TAG so failures become visible. The finally block that unlocks the canvas stays as it is.

The scene wallpaper needs the same treatment for its preference listener and mVisible. The test host needs a way to set visibility so that isVisible() reflects it, plus a way to count posted frames. The test should check three things: frames keep being posted after the surface is remade while shown, none are posted after a resize while hidden, and the sensor listener is gone after onDestroy.